The checkout page content is wired to the wrong types. The composable lambda that draws the page expects a different view model, form holder and state class from the ones the checkout screen actually provides. It reads field names such as address, goodsAmount, discountAmount, shippingType, standardExpressDisabled and shippingFee that the real checkout UI state does not have. The page should render from the live checkout state: the shipping hint, subtotal, discount row, delivery choice and fee should all reflect what the checkout view model holds. The delivery buttons should also reach the same action handler the rest of checkout uses.

Right now `CheckoutContentLambda` takes a `CheckoutForm` as its callback and a `CheckoutViewModel` as its extra state. In case 0 it casts the mutable state to `MutableState<OrdersViewState>`. The checkout code around it has moved on. The text updater and `CheckoutActionLambda` both read and write a `CheckoutUiState` through `_uiState`, and the action lambda is built on `OrderViewModel4`. So this lambda is stuck on an older set of types. It won't line up with what the screen passes in, and the delivery buttons build a `CheckoutAction` instead of the `CheckoutActionLambda` that handles modes 6 and 7.

The fix is to retype the public constructor parameters and the matching casts in case 0. The callback becomes `AddressViewModel`, the extra state becomes `OrderViewModel4`, and the state cast becomes `MutableState<CheckoutUiState>`. The private constructor's argument order stays as it is. Then every field read has to move to the names `CheckoutUiState` actually uses: `province` for the address check, `printPrice` for the goods subtotal, `discount`, `deliveryType`, `isSFOnly` and `deliveryFee`. I could keep the old types and add adapters that map one state onto the other. That would leave two parallel state models to keep in sync. The action lambda and text updater already work directly on `CheckoutUiState`, so reading it directly here is simpler.

The shipping hint needs the most care. It used to key on `address.isEmpty()`. The nearest field in the new state is `province`. The validation path in `CheckoutActionLambda` treats a blank `province` as "region not chosen". The fee probably depends on the region rather than the street detail, so `province` is the right signal for "fill in the address to get a shipping quote". The hint still only appears when `totalAmount <= 0`. An empty province shows the secondary-colored prompt, and a non-empty one shows the "calculating" text in the error color. I'm keeping that branch structure exactly.

A few behaviors need to hold across the rename. Amounts are still hundredths divided by 100.0 and concatenated as a Double, so 1999 reads 19.99 and 2000 reads 20.0. The discount row still appears only for a strictly positive value and shows with a leading minus. On the delivery toggle, `isSFOnly` replaces `standardExpressDisabled`. It disables the click on option 0 and dims its text to 0.3 alpha. The selected check comes first, so a selected option 0 keeps full `onPrimary` contrast even while disabled. Option 1 has no disabled state. Both click handlers stay wrapped in `remember(viewModel)`.

Other things to check. Every call site that constructs this lambda must now pass an `AddressViewModel` and an `OrderViewModel4`. The `form` local is now an `AddressViewModel`, so any later use of it in case 0 or in other cases probably needs a look. The cast to `MutableState<CheckoutUiState>` is unchecked, so a caller passing the wrong state type would only fail when a field is read. Callers need to be reviewed rather than trusted to the compiler.

A test should render case 0 with a `CheckoutUiState` and check several things. First, the hint text and color for a blank versus filled `province` when `totalAmount` is zero. Next, the subtotal, discount and fee formatting from `printPrice`, `discount` and `deliveryFee`. Then, that the discount row is absent at zero. For `isSFOnly`, option 0 should be unclickable, and dimmed unless it is already selected. Finally, tapping the two options should invoke `CheckoutActionLambda` with modes 6 and 7 on the view model.